Pinching the map while it is still moving from a fling does not zoom it the way the fingers ask. If two fingers go down before a fling has settled and then spread apart, the map should end up zoomed to match the spread (doubling the finger distance from level 12 should land on 13), just as when the map is at rest. Users often pinch straight after flicking, so this matters. Also, if an animation step fails, the map should not be left stuck halfway through a scroll, fade or automatic zoom.

The mover thread's run loop holds the monitor and works through phases: scrolling, soft moves, then a loop that runs while zooming and not destroyed, waiting ZOOM_SLEEP_TIME between steps, then dissolving. It only repaints and waits for notifyAll when zooming, dissolving and scrolling are all clear. startManualZoom sets the same zooming flag that animated zooms use. When a fling is running, the thread is alive, so once scrolling ends it drops into the zoom loop and probably animates from zoomStartTime and zoomStart as though this were a programmatic zoom, fighting the fingers. Even if that loop did nothing harmful, a pinch would keep the thread from ever reaching its wait, because zooming stays true.

I'd rather not split the meaning of zooming, since finishManualZoom, cancelManualZoom and the rest of the class read it as "a zoom is in progress". So I'll add a separate manualZooming flag that is set in startManualZoom and cleared in finishManualZoom and cancelManualZoom. The mover's zoom loop then also requires !manualZooming, and the final repaint-and-wait also happens when zooming is true only because of a pinch. That way the thread idles during a pinch and processManualZoom drives the view. The run method's doc comment should say that a pinch is left to the fingers.

The catch around the loop currently swallows any Throwable and just clears thread, leaving scrolling, softMoving, dissolving or zooming set. I'll clear those, but set zooming to manualZooming, so a pinch in progress survives a failure in some other animation. The test should fling, confirm the model is still scrolling, then put two fingers down, pause, spread them to twice their distance, lift both, and check that the model's zoom is 13.